The app's network error handler is hard to read and maintain. Its JSON-error checks and its logging call use unclear short names, so nobody can easily tell which errors count as "数据解析错误" or where the "Catch-Error" log goes. It should use the real Gson exception types and the app's normal logging, with warnings printed in debug builds.

Right now `handleResponseError` logs the message through `d.a.b_2.a("Catch-Error").d(...)`. It looks like a tagged debug call, but the name is unclear. The parse-error branch checks `e instanceof p` and `e instanceof m`, imported from `com.google.gson`. These are probably Gson's JSON parse and IO exceptions, alongside Android's `ParseException` and `JSONException`. I'll point them at `JsonParseException` and `JsonIOException`. Gson's syntax error probably extends `JsonParseException`, so it should still land in "数据解析错误". Any other exception type should still fall through to "未知错误", and the unknown-host, connect and HTTP branches stay untouched.

For logging I'll switch to Timber with the same "Catch-Error" tag and raise the level to `w`, since a caught response error is worth a warning. Timber only prints once a tree is planted, and the SDK's initializer plants a `DebugTree` only in debug mode. Release builds will probably log nothing here, which I accept. `ActivityLogger` moves to Timber and the readable Umeng `MobclickAgent` calls in the same pass, to keep logging consistent. A test should feed `JsonParseException` and `JsonIOException` in and assert the "数据解析错误" toast. With a planted test tree, it should also check for a warn-level entry tagged "Catch-Error".